The change-password screen still relies on helpers from separate shared modules: the view-binding delegate, the fragment and keyboard helpers, the account module's resource class, and the base fragment's old error-dialog call. The rest of the account screens are moving onto the app's own equivalents, so this screen needs to move with them and build there. Its behaviour must not change. A valid submit still hides the keyboard and sends the change. The save button stays debounced. The presenter is attached only while the screen is started. Error dialogs still show an OK button, and in the not-logged-in case that button closes the screen.

Today the fragment imports viewBinding from delegates and uses FragmentHelpers.withActivityAndView to hide the keyboard with KeyboardUtils, passing the root view. It takes its ids from myaccount.R. In onStart it calls presenter.attachView(this) before subscribing the debounced save chain, and in onStop it calls detachView. Errors that are a UserFriendlyException go through showErrorDialog with named arguments: a positive button text and, in the not-logged-in path, a trailing lambda that calls presenter.close(). Other errors go through DialogBuilders. All of these old entry points belong to code the app is moving away from, and the same swap is happening elsewhere. HideKeyboardAction drops KeyboardUtils for app.ui.BaseFragment.hideKeyboard, and RegistrationFragment switches to app.util2.viewBinding.

The fix maps each dependency to its app-side counterpart rather than rewriting the screen. viewBinding comes from app.util2, and R becomes com.southwesttrains.journeyplanner.R. For the keyboard I use AnalyticsHelper.letBoth(activity, view), which probably runs the block only when both are non-null, the same guard the old helper gave. Inside it I call app.ui.BaseFragment.hideKeyboard(activity). That function takes only the activity, so the view parameter goes unused. HideKeyboardAction already works this way. The presenter's lifecycle API here is setAttachedView, so onStart passes this and onStop passes null. I also update the comment that pairs the two calls. Attaching before the subscription still has to happen first, so a debounced submit always finds a view.

The error path needs the most care. showUserFriendlyError takes positional arguments, and I pass the OK text, null, the close callback and null. I need to check the parameter order in the base class so the callback lands on the positive button and not a negative or dismiss slot. If it lands in the wrong slot, OK would no longer close the screen in the not-logged-in case. For showError both callbacks are null, which matches the old call with no lambda.

I switch the toolbar lookup from findViewById to requireViewById. A missing toolbar then fails loudly instead of leaving setSupportActionBar with null. I still need to check that this call is available at the project's minimum SDK, or use the compat form. The validation branch stays as it is: when validateAndSubmit fails, nothing is sent and the keyboard stays open. disposables.clear() in onStop is also unchanged, so the same container is reused on the next onStart.

Tests should pin down four things. A valid submit calls hideKeyboard and then submitPasswordChange with the current password, and a failed validation does neither. onStart attaches the view before the save chain subscribes, and onStop sets it back to null and clears the subscriptions, so a restart subscribes again. The not-logged-in dialog's OK button with a UserFriendlyException calls presenter.close(). showError with a UserFriendlyException shows only an OK button with no callback. A simple check that the toolbar is found and set as the support action bar would catch a wrong R import.